The asset-loading code in ReusedImageView, along with a few other classes, carries redundant constructs that lint flags. One example is calling toString() on a value that is already a String. These should be tidied without changing behaviour, so the warnings stop hiding real problems.

When ReusedImageView loads a bitmap from assets, it opens the stream twice. The first pass reads only the bounds. The stream is then closed and reopened, because that pass consumed it. Both calls to context.getAssets().open pass assetName.toString(). Since assetName is already a String, the call is redundant. I'll pass assetName directly at both call sites so they stay identical. One small edge: a null assetName used to fail inside toString(). Now it reaches open(), which probably fails the same way, but that is worth a glance.

This fits a wider cleanup done in the same spirit. Elsewhere I'm collapsing "? true : false" ternaries, dropping an unneeded cast to MainFragmentActivity, and using View.VISIBLE/View.GONE instead of instance access. I'm also swapping the raw API levels 20 and 21 for Build.VERSION_CODES names. A check should confirm that asset images still decode and scale as before.